The field on HttpTask that holds a request's URL is called savePath, along with setSavePath/getSavePath. It holds the URL the task downloads from and is matched against, not a place on disk. That misleads anyone reading the download, queueing or lookup code. The name and its comments should say what the value actually is.

Right now TaskScheduler stores requestBase.url into the task with setSavePath. The URL lookups in the scheduler compare getSavePath() against the incoming url, both for queued tasks and in findTaskWithContext. HttpDownloadTask.execute prefixes each backup entry to savePath and falls back to savePath alone. In every case the value is a URL, so a name that reads like a filesystem path invites misuse, for example someone passing a real local path into it. I'm only renaming, to requestUrl with setRequestUrl/getRequestUrl. Behavior doesn't change, and that includes the queued-task lookup assumption that the value is non-null.

The field is package-private, and the accessors are public final. So besides HttpTask itself, I need to update TaskScheduler and HttpDownloadTask, and probably search the rest of the project for other callers of setSavePath or getSavePath. The comments in execute and in the scheduler should also stop describing the value as a save path. Because `protected String url` already exists on HttpTask, I'm avoiding plain "url" to prevent a clash or shadowing.

A test should confirm three things still hold. A task set up from a request is found again by the same URL. Backup prefixes are joined in front of the request URL. The bare URL is tried last when every backup fails.